On the note detail screen, after scrolling down to load more comments, three actions reload the comment list at the wrong place: posting a comment, voting, and tapping refresh on the error panel. The list is refetched from the page currently scrolled to rather than from the start, so earlier comments disappear. Each of these actions should reload the comments from the first page.

Right now the comment-publish success handler and getVote both clear commetListAdapter and then call commentListPresenter.getCommentList with String.valueOf(page). Because onLoad has already moved page forward, the emptied list gets refilled with only a later page. For example, after loading a second page and then commenting, the list shows only the tail of the comments. The refresh handler on the error panel does the same fetch with page, and it never clears the adapter at all, so it probably appends a duplicate or out-of-place page.

My fix is to set page = 1 before each of these fetches and to clear the adapter in the refresh path too. That keeps the same requests in use and does not need a separate "first page" call. I also need to drop the old comment that describes reloading the current page, and update the refresh comment. A test should post more comments than one page holds, load the second page, then comment and then vote. After each action the adapter should hold exactly one first page, which is 10 rows in the test.